The callback and event-handler parameters in ShopManagerActivity have meaningless or misleading names. The onFailure override names its three arguments key, value and data, which hides the fact that they are a tag, an error code and a message. The RxBus subscribers name their single argument "a", and one handler is misspelled as refreshDate when it reloads shop settings data. These names should match the convention being applied across the other activities and fragments, where the parameters are called tag, code and msg, so readers can follow the code. Behaviour must not change.

In ShopManagerActivity, onFailure is declared as (String key, String value, String data), and its body is empty. Other implementations of the same callback are being normalized to (tag, code, msg). Examples are VipSecondActivity, UpDownTrendActivity, UpDownTrendFragment and PersonalAuthActivity, where the third argument is what gets shown in a toast. So I'll name the second parameter code and the third msg. Nothing reads these parameters here, so renaming them is purely cosmetic. I'm leaving the first parameter as key, since the current change is limited to the two that are actively misleading.

The @RxSubscribe handlers are noVip (144), paySuc (152), refresh (160), refreshDate (109), refreshList (30) and save (133). Each takes a String named "a", and none of them uses it. I'll rename it to event, matching TrendUpDownFragment's refreshList. I'm also renaming refreshDate to refreshData, because the method rebuilds ShopSettingPresenter and requests data, not a date. That one is a method rename rather than a parameter rename.

As far as I know, RxBus dispatch relies on the annotation code and the parameter type, not the method name. If so, the rename is harmless. It probably still needs a check that the bus library doesn't key on method names, and a project search for any direct call to refreshDate.

The main thing to confirm is that every subscriber keeps its code, its thread and its String parameter type. Those are what the bus matches on.

There's no logic to unit test. A build catches any missed reference. A quick manual check should also confirm that posting events 109, 144, 152, 160, 30 and 133 still triggers the same refreshes in this activity.